The screenshot-saving helper in ImageLoader cannot be called naturally from Kotlin coroutine code. Its signature takes a leading flag integer and a continuation type that ordinary suspend functions don't produce. Kotlin callers should be able to suspend on saveScreenshot with just the bitmap, name prefix and success callback. The save should still run off the main thread, on the IO dispatcher.

Today saveScreenshot(int i, Bitmap, String, o80.d_2, Function1) reads the int as a mask. Bit 2 nulls out function1, and bit 8 swaps str for an empty string. It then hands a ScreenshotSaver to hb0.f_2.h with u0_2.b as the context. What those two are is unclear, though u0_2.b is probably a background dispatcher. Because the continuation parameter is that unclear o80.d_2 type and sits before the callback, a Kotlin suspend call cannot resolve to it. I plan to retype the parameter as kotlin.coroutines.Continuation and do the context switch with BuildersKt.withContext on Dispatchers.getIO(). That makes the IO dispatching explicit, and the u0_2 import can go.

Rather than make Kotlin callers supply the mask, I'll add an overload ordered as bitmap, str, function1, then continuation, which is the shape a Kotlin suspend function compiles to. It delegates with mask 0, so str and function1 pass through unchanged. Existing callers of the masked form that pass o80.d_2 still need a look and may need a cast or update. A test should confirm that a Kotlin suspend call saves through ScreenshotSaver on the IO dispatcher. It should also check that mask bits 2 and 8 still drop the callback and blank the prefix.